In the home auto-popup hint, the code that records unlocked scenic spots uses a boolean named `isTrue`. The name says nothing about what the flag means, so the merge logic is hard to follow. It should be renamed so it clearly signals whether the current spot's id still needs to be appended, with no change in behavior.

The code splits the stored unlock list from `UserModel.getUnlockScenic` on commas. It then walks the entries and compares each one to `mScenicSpotDataBean.getId()` as a string. If any entry matches, it clears a flag. When the flag is still set after the loop, it appends the id to `string_unlock_scenic`. The flag is called `isTrue`, which only restates that it is a boolean. A reader has to trace the loop to learn that true means "not yet present, so save it". Renaming it to `shouldSave` makes the branch read directly.

I'm only renaming the local variable. The loop, the string comparison and the append stay the same. The Chinese comment above the append, roughly "true, concatenate; false, do nothing", still fits. There's no new behavior to test. Any existing check that an already-unlocked id isn't appended twice should still pass.